On the payment page, a link the user taps (such as the station's page) loads twice, the second time without its Referer header, and the page also pulls in content over plain connections. Links should load once with the Referer, and content only over the page's own connection.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) itself and then returns super.shouldOverrideUrlLoading(view, url). That super call probably returns false, so the WebView also runs its own navigation to the same URL without our headers. The Referer we set is likely lost because the second load replaces the first. Returning true makes our own loadUrl call the only load. That call sits inside a branch, though, so I need to check what happens to URLs that fail its condition. Once I return true, those URLs are no longer loaded by the WebView. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so the page only uses content from its own kind of connection.

For the test, I build the activity from the intent that starts the charge. I assert the mixed content mode, and I assert that shouldOverrideUrlLoading returns true for a station link. I also check that the last loaded URL is that link and that its Referer header is set. In the same area, EmspStartCharge.writeToParcel writes the isQrCodeScan byte before startCharging. That order probably doesn't match the reading side, which needs a look. I'll add a parcel round-trip test that checks evseId, the QR flag and locationId.